The show page's active-video lookup does not line up with the updater and use case it depends on. It calls `fetchExecute` and routes results through separate mapper classes that reach into the updater's private helpers. I want the show page to fetch the show's active video, attach it to the matching items, and fall back to the unchanged component list on failure. Page loading must keep working.

Inside the `run` block the receiver is the `ActiveVideoComponentUpdater`, and `this@run` is passed into `VideoListMapper`. The loader calls `getActiveVideoForShowUseCase.fetchExecute(collectionId)`, then `.map(VideoListMapper(...))` and `.onErrorReturn(ErrorListMapper(collections))`. Those mapper classes call the updater's `applyActiveVideo` and `onErrorReturnComponents` as if they were static, but both are private instance methods, and the use case field is private too. So the chain has nothing clean to bind to. Rather than keep patching the Java `Function` wrappers with casts, I'll make the use case field and the two helpers public. The loader then calls `getActiveVideo` and uses plain lambdas for the map and the error fallback, which lets me drop both mapper imports.

Behaviour should stay the same. On success, every item with a show in a component that contains the matching show gets `activeVideoForShow`, and the same list instance is returned. On failure, `onErrorReturnComponents` turns the error into the list, so it never reaches the page error event. A null `collectionId` still matches items whose show has no `alternateId`. The mapper classes still compile, with `VideoListMapper` calling the new public `applyActiveVideo` and `ErrorListMapper` no longer calling the updater, but they probably become unused, and I'll need to check for other callers. A test should check that matching items get the video, that the same list comes back, and that a failing lookup emits the unchanged list without an error.